On the team page, the favourite star button should tell the user at a glance whether the team is a favourite. It should show a visible star shape whose colour carries the state: white when the team is not a favourite, yellow after one tap, and white again after a second tap. This behaviour needs a test so a change to the button's icon or tinting can't quietly break it. The floating button should also have a spoken label that matches what it does, for screen-reader users.

The shared floating button is set up in ToolbarActivity. It takes its image from config.getDrawableResId(), routes clicks to callback.handle(), and then shows itself. Nothing in that setup tints the icon. The white/yellow colouring for the team page therefore probably lives in the team screen's own favourite handling, and I still need to check how it is applied there. The button also has no content description, so a screen reader can't name it.

For the label, I keep it next to where the icon is chosen. FAB_ADD gets action_add, which comes from the bundesliga R. Any other config, meaning the comment-writing button, gets action_add_comment. That keeps the spoken word in step with the icon for every screen using the shared button, with no per-screen wiring.

The test in TeamActivityTest pins the visible contract. I build TeamActivity for team 2001 and wait with Launcher.idleUntil until the star is shown. I assert it has a drawable, because a tint on a missing shape would show nothing. I then compare star.getColorFilter() with a PorterDuffColorFilter in SRC_IN mode: white at first, then star_yellow after a click, then white after a second click. Comparing whole filter objects depends on PorterDuffColorFilter equality covering both colour and mode. That only holds if the production code applies the tint through setColorFilter with that same mode, which I need to confirm. Toggling probably goes through an asynchronous favourite store, so each check after a click waits with idleUntil rather than asserting right away.